Timestamp formatting across the app still goes through the oddly named `DateUtils2` helper in `app.format`. We want every caller to use the plain `DateUtils` name, so there's one obvious date utility to reach for. Displayed times and patterns must stay exactly as they are.

Many screens format epoch-millisecond timestamps with `DateUtils2.formatMillis`, passing a `SimpleDateFormat` with a fixed pattern. In `IncomeListAdapter` that pattern is "yyyy-MM-dd HH:mm:ss", applied to `item.createTime!!`. Other screens use the same pattern, "MM/dd HH:mm:ss" or "yyyy/MM/dd HH:mm:ss". The "2" suffix gives no hint of what differs. It also invites a second helper to drift alongside it, so the callers should point at `app.format.DateUtils` instead. I'm assuming `DateUtils` exposes `formatMillis` with the same signature and behaviour. That still needs a look before I rely on it.

The edit at each call site is mechanical: swap the import and the qualifier, and leave arguments, patterns and the non-null assertion untouched. I'm deliberately not touching the default-locale `SimpleDateFormat` construction here, because that would widen the scope. Every file that still imports `DateUtils2` has to move in the same pass, or the build breaks if the old name goes away. A test should pin down that `formatMillis` returns the same string for a known millisecond value and pattern as it did before.